The real-time weather refresh result handler does not build. It calls accessors that HomeChildViewModel does not have, and it is file-private, so the view model cannot use it. It should compile and update the view model's real state after each refresh.

Right now RefreshRealTimeResultHandler asks the view model for things it does not expose: getCityCode(), getHasCacheLiveData(), setLastRefreshTime() and isRefreshing(). The view model keeps that state in plain members instead: publishTime, loadingLiveData and noticeLiveData. Those were private until now, and are being made internal so the helper classes in other files can reach them. The class is also marked private at top level, which hides it from the view model's file.

I will make the handler internal. On failure, it looks up the cached row with viewModel.cityCode, which I still need to confirm is a property. It then posts whether a cache exists to loadingLiveData. On success, it writes the parsed publicTime into publishTime, and it posts result.isSuccess to noticeLiveData. I prefer this to adding wrapper getters and setters, because the sibling handlers are being moved to direct member access too, such as HomeWeatherItemHandler and NearlyWeatherCallback. When publicTime is null, publishTime is left untouched.

Someone should check that the observers of loadingData and noticeData read these booleans the way the handler posts them. A test should pin down three things. A failed result with a cached row posts true to loadingLiveData, and a failed result with no cached row posts false. A successful result sets publishTime. noticeLiveData always receives the success flag.